The agent login screen looks up its layouts, view IDs, strings and dialog style through helper classes such as LayoutIds, ResourceIds, StringIds and StyleIds, spread across the res and app.res2 packages. It does not use the app's generated resource class directly. These indirections drift from the real resources and hide which layout or string a call refers to. Several other screens (login, incomplete user, destination payment) are moving off them as well. The agent login screen should reference the app's resources directly, keep behaving exactly as it does now, and build without the old helper imports.

Right now AgentLoginActivity gets every resource through intermediary holders. setContentView receives LayoutIds.activityAgentLogin. initLayout calls findViewById with ResourceIds constants for about twenty views. The focus listeners and validation messages call getString with StringIds entries. The country-code dialog builds its AlertDialog with StyleIds.alertDialogTheme and inflates LayoutIds.dialogCountryCode. onClick compares v.getId() against ResourceIds.loginButton, forgotPasswordText and backButton. The imports mix res.LayoutIds, res.StringIds and res.StyleIds with app.res2.ResourceIds, so even where these constants live is inconsistent.

The need is clarity and consistency more than a visible bug. The app already has a generated resource class, com.mobile.oway.myapplication.R, and the sibling activities are switching to it in the same pass. Keeping one screen on the holders means those classes have to be maintained for it alone. It also means a reader can't tell from a call site which XML resource is involved.

The replacement is mechanical. I import R once and map each holder constant to its R counterpart. View IDs become R.id with the same names, like emailInputLayout, phoneNumberEditText and sessionExpiredCard. Strings become R.string with the same names, like phoneHint, emailRequiredError and agentInfoText. The style becomes R.style.alertDialogTheme. Layouts are the one place the names change shape: activityAgentLogin becomes R.layout.activity_agent_login, and dialogCountryCode becomes R.layout.dialog_country_code, because layout files are named in snake case. I considered keeping the holder classes and only fixing their packages. I decided against it because the other activities are dropping them, and a half-migrated tree is worse than either end state.

The onClick comparisons need care. R.id values aren't constants in library modules, but the existing code already uses an if/else chain rather than a switch, so comparing v.getId() to R.id values keeps working. I'm not converting anything to a switch. The Html.fromHtml branch on Build.VERSION_CODES.N keeps its structure; only the string reference changes. The hardcoded "SELECT PHONE CODE" header and the "95" default calling code aren't resources, so they stay as they are.

Every name I reference has to exist in R. I still need to check that the layout XML declares each ID this screen uses, and that the strings, style and both layout files exist under exactly these names. A typo would fail at compile time rather than at runtime, which is the main benefit here. Once every referencing file moves over, the old holder classes may become unused and removable. That depends on the other files, so I'll check usages before deleting anything.

For testing, the behaviour to pin down is that nothing changes. The screen inflates and every view in initLayout resolves to non-null. Focusing the email, password and phone fields shows the expected hints. Empty or invalid input produces the same error texts. Switching between email and phone login updates loginTypeLabel to the correct title. A failed login shows the loginFailedMessage snackbar. The country-code dialog opens with its themed style and its list and close button present. Selecting code 95 restores the phone hint, and any other code clears it. A clean build without the old imports is the first check.